When the server refuses to save a customer discount policy or a promotion, the app should say so and store nothing under it. The same goes for the customer-promotion report: if it fails to load, the app should show an error, not an empty or half-filled list that looks like real data. Today nothing in the pricing tests checks these failure paths. A silent refusal could leave a user believing a policy or promotion is in place, or reading a wrong report. We want these cases pinned down, in line with the refusal checks being added for bills, products, reservations and receivables.

The pricing tests already drive the customer policy screen. In `customerPolicy` they open `frmDiscountPolicyByCustomer`, press `btn_discountpolicybycustomer_them`, pick the first product through `DialogChooseProduct`, wait for one row in `list_ed` and type 20 into it. Then they choose a customer and save. All of that assumes the server accepts each call. Nothing shows what the user sees when a save is refused, or whether product rows still get written against a policy the server never stored.

The refusal test needs the same starting state as `customerPolicy`: the screen open, a policy running from yesterday to tomorrow, and its first product at 20%. I'll pull that setup into a private static helper, `newCustomerPolicy(Data)`, that returns the `FrmDiscountPolicyByCustomer`. `customerPolicy` then calls the helper and goes on with the customer choice and the two time policies it makes first. Its behaviour stays as it was. I'd rather share the setup than copy a dozen lines of dialog picking into a second test, because the two copies would drift apart.

The new test, `aPolicyOrPromotionTheServerRefusesIsShownAsAnErrorAndNothingIsStoredUnderIt`, makes the `/DiscountPolicyByCustomer/AddNew` call fail by using `proxy` with -1 inside a try-with-resources block, so the failure covers only the save click on `btn_discountpolicybycustomer_sua`. After the click it checks two things. First, `errorShown()` contains "refused". Second, `DiscountPolicyByCustomer_ProductBus.getListByDiscountPolicyID` for `f.DiscountPolicyByCustomerID` comes back empty. The second check matters most: the product lines must not be posted after the parent failed. If the screen only posts product lines once AddNew succeeds, the check passes. If it posts them anyway, the check catches it.

In the same test, the promotion case opens `frmPromotion` and fills in the code, name, discount and bill count. It refuses `/Promotion/AddNew` and expects an error and `promotion(id)` to be null. I call `ShadowAlertDialog.reset()` before the promotion save so that `errorShown()` cannot pick up the dialog left from the policy part. Whether `errorShown` reads the latest alert dialog is something I should confirm in the helper. I'm putting the policy and promotion cases in one test because they are the same claim about two screens, and the fixture cost is small.

For the report, the existing customer-promotion test already builds two customers who reach promotions and cleans them up in `finally`. After its positive asserts, I go back to the menu with `toMenu()`, refuse `TableRpt_CustomerPromotion`, reopen the screen through `screen(menu, "frmCustomerPromotion")`, and expect an error. Putting it inside the try means the cleanup in `finally` still runs. The proxy path is a fragment, not a leading-slash route, so the proxy probably matches on a substring. I need to check that against the proxy helper.

These tests only hold if the app code reports these failures. That code lives in other files, probably where the bus tasks return results. The screens need to show an error dialog when a call is refused instead of swallowing it, and the policy screen must not post its product rows unless the parent save succeeded. The assertions to pin down are that the error text contains "refused", that no child rows exist, that no promotion exists, and that a failed report shows an error rather than an empty list.